RainBox no longer compiles: the rain style lookup and the brightness-to-alpha interpolator now give back a general value instead of the concrete style or float. Rain should build and behave exactly as before. Density and alpha should follow intensity and ambient light, and an unknown or missing intensity should be handled the same way it is today.

RainBox reads a RainStyle from YoStyles.RAIN by intensity in two places: when it sets the sheet density, and in reflectLight, where it falls back to the "regular" entry. reflectLight also takes a float factor from AmbientBrightnessToRainAlphaInterpolator.instance.get(brightness) and multiplies it by style.alpha. These lookups probably now return a general type, likely Object from a raw or untyped container or interpolator, so the assignments to RainStyle and float no longer type-check. SnowBox and the new interpolator users need the same treatment, so this is a shared change in the return type, not something local to rain. The least invasive fix is an explicit cast at each call site: RainStyle for the map lookups and Float for the interpolator, which unboxes to float. Typing the containers so the casts aren't needed would touch code outside this class, and that is a separate decision.

Null handling needs care. Casting a null map result to RainStyle still yields null, so the existing null checks still work. An unknown intensity still keeps the previous density, and reflectLight still falls back to "regular". The Float cast unboxes, so it would throw if the interpolator ever returned null; that probably never happens for a float input, but it is worth a look. Tests should cover known intensities, an unknown intensity on both paths, and that the alpha equals style.alpha times the interpolated factor.